Interstitial requests share one class-wide start position. Two slots, or two requests that overlap, can overwrite each other's starting flow index, so a request may start from the wrong flow. Each request should work from its own start index, read fresh for its slot.

InterstitialAdLoader keeps lastFlowIndex as a private static field. Each request writes it: in learning mode it comes from LearningIndexStore.getLearningIndex for the slot, and otherwise it is set to start at flow 0. Because the field is static, every slot and every request in flight share one value. A second request can overwrite it while the first is still using it, and the value lasts beyond the request. Nothing in this class seems to need that. The start index is always set fresh in both branches of the learning-mode check, and the walk is handed the value.

My plan is to delete the static field and declare a local int lastFlowIndex just before the learning-mode check. Both branches already assign it, so definite assignment should hold. I will probably do the same in the native and splash loaders. I still need to check that nothing else reads InterstitialAdLoader.lastFlowIndex. A test should run two slots with different stored learning indexes and check that each request starts at its own slot's index. It should also check that requests outside learning mode start at 0.